When a statistic-event card (message type 9) arrives in the chat, the list is told a new row appeared at the wrong position. This can cause bad insert animations or stale rows. Every new chat message should be reported to the list at the position it actually occupies.

In StatisticEventCollector the payload is appended to activity.arrMsg and saved to the chat database. Then msgListingAdapter.notifyItemInserted is called with itemCount+1. By that point itemCount probably already includes the new entry, so the new row sits at itemCount - 1. The position passed is two past it, outside the list. RecyclerView is then told about a row that doesn't exist, and the real last row isn't animated in or bound properly. The fix is to pass itemCount - 1, which is the same index the following scrollToPosition call already uses.

The same off-by-two call appears in every other collector and in ChatBoxActivity, so those need the same fix. Where the activity appends two messages before notifying, notifyItemRangeInserted over the last two positions fits better than a single insert. A test should add one payload and check that the adapter reports exactly one insertion at the final index.